When the call board screen is recreated, for example on a configuration change, the old board's WebSocket to the POS stays open. The new board opens a second one, so sockets pile up and the POS keeps talking to a board that no longer exists. A recreated board should leave exactly one open socket.

At the moment MainActivity opens a WebSocket to the POS but never holds on to it. onDestroy logs, stops the screen observer, cancels saftyTimer and calls super.onDestroy, and that is all it does. After a recreate the old socket is still alive next to the new one. My plan is to keep the open socket in a field, mWebSocket, and close it in onDestroy, checking for null first because the connection may not have been made yet. I am not adding a broader teardown because closing the socket is enough. The place where the socket is assigned probably still needs a look, so that the field always holds the current socket, including after a reconnect.

The test in LiveConnectionTest starts the board and waits until the POS reports one open socket. It then recreates the board through the controller and waits for a second login, which shows the new board has connected. After that it waits a short while so the old socket has time to close, and asserts that exactly one socket is still open.